Youtube1177 keeps an activityIndex field on the instance, but the index is only needed while onCreate runs to set up and finish the action bar. The same leftover state exists in Flickr255. The field should go so the activity holds no state it does not use.

In onCreate, Youtube1177 stores the result of ActionBarHelper.getActivityIndex(this) in the field activityIndex, which starts at -1. It then passes that value to setupActionBar and later to finishSetup. Within this class, nothing outside onCreate reads the field. Keeping it as a field suggests that other methods depend on it, and the -1 default suggests a sentinel that no code checks. A final local variable inside onCreate carries the same value to both calls and makes it clear the value is scoped to setup. Flickr255 follows the same pattern, so I am making the same change there.

Before I remove the field, I still need to search the project for any outside reader of activityIndex. It is package-private, so a helper such as YoutubeLongClickListener or the Flickr listeners could read it. Behaviour should stay the same because both ActionBarHelper calls receive the same value as before. A test should check that the action bar is set up and finished with the index returned by getActivityIndex.